On the limit/authentication list, rows sometimes look wrong as the user scrolls. The small "not authenticated" label can show text left over from a different row instead of its normal wording. Also, when the server sends an icon code the app has no matching yellow or gray image for, that row's icon comes out empty. Each row should always show its own correct label text, and every item should show a sensible icon, so the list stays readable and consistent however it is scrolled.

LimitAdapter reuses row views through a ViewHolder. In the first status branch (the one before "1", the authenticated/yellow case), it makes tv_noReal visible but never sets its text. The label's text is probably changed in some other branch or path for other rows, though I still need to confirm where. A recycled view then carries that changed text into a row that should show the default wording. The clean fix is to save the label's original text, as inflated from the layout, when the holder is first built. I keep it in a new CharSequence field on ViewHolder and restore it in that branch. That keeps the wording in the layout resource instead of duplicating a string in code. Using CharSequence rather than String keeps any styling the layout text carries. I should also check whether other branches that show tv_noReal need the same reset.

For icons, the yellow and gray branches build a name from entity.getIcon_code() plus "_yellow" or "_gray". They resolve it with getIdentifier against "mipmap" in the com.jw.wushiguang package. getIdentifier returns 0 when nothing matches, and passing 0 to setImageResource leaves the icon blank. When the lookup returns 0, I fall back to icon_job_info_yellow or icon_job_info_gray, matching the branch. Guarding at the call site is simpler than checking every icon code the server might send, and it covers codes added later.

A test should bind a row in a state that changes the label text, then rebind the same view into the first branch, and check that tv_noReal shows the layout's default text. It should also bind items with an unknown icon_code in both the "1" branch and the gray branch, and check that the fallback drawable is set rather than an empty image.